The UI test helper that waits for the app (AppRule.until) hangs or times out whenever the app waits on a timed delay. Under Robolectric the main looper's clock does not move on by itself, so a delay never ends and the test gives up. When a wait does fail, the error says nothing about what is on screen, which makes failures hard to diagnose. Taps on items below the fold can also miss. Waits should let the app's clock advance, report the visible texts on timeout, and taps should reach off-screen items.

Today `until` simply calls `compose.waitUntil(ms) { cond() }`. That polls the condition, but under Robolectric the main looper is paused, so anything driven by a delay on the main clock, such as a splash timer or a debounce, probably never fires. The test sees the screen frozen and times out, and the failure message is only the generic one from `waitUntil`, with no hint of what the app was showing.

I'll replace it with my own loop bounded by wall-clock time. Each pass does `compose.waitForIdle()` and then checks the condition. If it fails and the deadline has passed, it throws an AssertionError that includes `texts()`. Otherwise it advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`, so pending delays can run, and sleeps 20 ms of real time so that background network threads make progress too. The `ms` budget stays real time, as the KDoc will say. The app clock therefore moves 100 ms per pass, which can run ahead of or behind real time. That is acceptable for these tests. I need `java.time.Duration` and `performScrollTo`. `Looper` and `shadowOf` are probably already imported, but that still needs a look.

`click` now taps the first matching node after trying `performScrollTo`. Nodes that are not inside a scrollable container make that call throw an AssertionError, and I swallow it so they can still be tapped directly. After the click I call `waitForIdle` so the next check sees the recomposed screen. A test should pin down a screen that waits on a delay before showing text, with `waitText` succeeding, and a tap on an item below the fold of a scrolling list.